The cache's public add method is named `addItem2`, and callers, subclass overrides and tests all use that clumsy numbered name. It should simply be `addItem` across the cache hierarchy and its callers, with unchanged behaviour, so the API reads naturally.

In this class, `addItem2` overrides the base `MetadataCache` method. It rejects null items, may call `signalReady()`, then delegates to `super.addItem2`. The loop that fills the cache from stored items also calls `cache.addItem2`. `ServerCache` has the same override-and-delegate pattern. `NmcCache`, `MetadataCursor.hasItem` and `MetadataCacheTest` call the method directly. I want one clean name.

I could keep `addItem2` as a deprecated alias that forwards to `addItem`. But any override left on the old name would then be skipped by callers using the new one. A single rename across the base class, both overrides, the super calls and every caller avoids that, and `@Override` makes the compiler flag any subclass I miss. I still need to check that `MetadataCache` has no existing `addItem` overload that would clash. `ServerCache.canAddItem2` is a separate helper and keeps its name. The filter test must still assert true, false, true for the three items through `addItem`.